The history screen doesn't use the same store of visited pages as the rest of the browser. Deleting one entry or clearing everything there may not reach the recent pages on the home page or the search suggestions. "Open in new tab" should also reach the browser through the app's shared event bus. One history store should back every screen, so a page removed in one place is gone everywhere.

Today HistoryActivity imports HistoryEntry and HistoryRepository from their old packages. It clears with deleteAll and removes a single row with deleteByUrl. "Open in new tab" posts a NamedFlag through u52a_2, whose purpose is unclear from its name. The home page and the new SuggestionAdapter read from app.history.HistoryRepository, which keeps visits in the "history" table of BrowserDatabase. A delete done through the old repository probably doesn't touch that table. The fix is to point this screen at the same class.

I keep the threading as it is. The delete still runs on a background thread, and only after it finishes do the adapter, menu and dataChanged get updated through runOnUiThread. The calls become clearHistory and deleteEntry, which are synchronized. Because addEntry uses CONFLICT_REPLACE, each URL probably maps to one row, so deleting by URL removes that page completely. HistoryEntry also has to come from app.history, since the adapter holds those objects. HistoryAdapter and any other users of the old types probably need the same switch, and that still needs a look. For the new-tab action I post to EventBus.getDefault(), the bus PreferActivity now uses too. Whatever handles NamedFlag has to be subscribed to that bus, or the tab won't open. The repository test should pin three things: a revisited page moves to the top with its new title, the home page gets only 8 entries, and deleteEntry removes just that URL.